The composition-locals snapshot type that `composer.l()` returns is still called `iy1`. It shows up everywhere a layout node is emitted: in RenderLambda's rows, boxes and columns, in other screens that use the same node-setup sequence, and in the `g63` interface, whose method accepts it. The name says nothing about what the value holds, so anyone reading this node-emission boilerplate has to look it up every time. I want the type to have a descriptive name that is used consistently across the codebase, with no change in behaviour.

In RenderLambda, every place that emits a layout node runs the same sequence. It builds a measure policy, takes `Long.hashCode(composer.T)` as the key hash, fetches `composer.l()` into a local of type `iy1`, materializes the modifier through `wm2.A`, and then calls the node setters. Seven such sites in this file declare an `iy1` local: the column setup, the clickable row with a background shape, the outer box, the primary and secondary boxes keyed by `key`, the padded column, and the badge row. The local is probably handed to one of the setters later on. The only issue is readability. `iy1` is an opaque name for what is plainly the current composition-locals map.

I'm renaming the type to `CompositionLocals`. I'm not adding a wrapper or an alias, and I'm not changing what `composer.l()` returns. A wrapper would put an allocation into a hot path and make every consumer unwrap it. A rename leaves the bytecode shape and behaviour alone, because every use site only changes its declared type. I'm also keeping each local's variable name as it is (`locals`, `locals2`, `localMap`, `rowLocals` and so on), so the edit stays limited to the type.

The rename has to reach everything that mentions the type. That means the class declaration itself, the return type of the composer's `l()` method, and the `g63` interface, whose `a` method takes the locals as a parameter. It also means every file that repeats the node-emission sequence: IconBadge, ArticleListContent, PageContent, InvitationFormScreen, DetailContent, and probably others. Any implementor of `g63` has to update its override signature too, or it will no longer override. I still need to search for remaining `iy1` references, including casts, generic arguments and reflective or string lookups. A string lookup would not fail at compile time, so it needs particular attention.

I also need to check for edge cases. The new name must not collide with an existing type in the same package, or with an import of the framework's own `CompositionLocals`. Files that declare several locals, such as RenderLambda's `locals2` blocks next to outer `locals` blocks, each need every declaration updated. Some of those blocks sit in sibling scopes that reuse the name `hash2`, and they must keep compiling as they do now. Nothing about the ordering of `d0`, `k`/`m0` and the setters changes, and the existing comments about that order stay accurate.

Verification is mostly by compilation. The whole project has to build with no remaining reference to `iy1`, which is the real guard against a missed site. Beyond that, a test should render a composable whose children read a composition local, for example a theme value in the badge row or the primary box. It should assert that the value resolves the same way after the rename, which confirms that the locals snapshot still flows from `composer.l()` into the node setup. A check that `g63` implementations still satisfy the interface would catch any override that was left with the old signature.